When an incoming workflow request has been rejected, the details screen only tints the item with the rejected colour. Unlike confirmed requests, it shows no result, response date or comment, and the respond button state is not updated. Rejected requests should display this information the same way confirmed ones do.

In the view holder's binding, the confirmed branch fills confirmationTextView, hides the respond button, shows the confirmation text and applies setColorConfirmed. The REJECTED branch only calls setColorRejected. So a rejected response shows no text with the outcome, date or comment, and respondButton is never hidden there, so it probably stays in whatever state the view had before. In a recycled view that state can be stale.

I'll give the rejected branch the same handling. It builds the text from the same workflow_details_incoming_confirmed_text format string, using getRequestResponseResult for the outcome word, responseDate reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yyyy", and the comment wrapped by getTextWithQuotes. Then it hides respondButton and shows the text before applying the rejected colour. Reusing the format string works because the result word comes from getRequestResponseResult, which probably returns a rejection-specific label. I should check that the string resource reads sensibly for rejections. A null responseDate yields a null argument, the same as in the confirmed path. Tests should check that a rejected model shows the text with its date and comment and hides the button.